The youth wallet's connected-account response no longer has the shape the mapper expects. The account details now arrive in the account data model under a `data` object, and the account number is carried there as the encrypted `accountNo`. The mapper still reads the old account-info object, so it no longer matches the model. The data model also never parsed the service-enabled flag. Without that flag we can't tell whether withdrawal is allowed, or whether a PayMoney account is enabled. The mapping should work against the current response and give the same virtual, PayMoney or not-connected results as before.

Today `WalletYouthConnectedAccountMapper` pulls everything from `from.accountInfo`: `active`, `enabled`, `accountType`, `accountNumber`, `bankCode` and `bankName`. It uses them to choose one of three branches. An active virtual account becomes a `VirtualAccount` whose `canWithdraw` follows the enabled flag. A virtual account that is both inactive and disabled becomes a non-mobile `VirtualAccount` with `canWithdraw` false. An active PayMoney account becomes a `PayMoneyAccount` with `isEnabled` taken from the enabled flag. Everything else, including an inactive virtual account that is still enabled, falls through to `NotConnected`. The result now exposes the account as `data`, typed as `WalletYouthConnectedAccountData`. That model has `encryptedAccountNo`, serialized as `accountNo`, plus `active` and `issuedByThisId`, but it has no `enabled`. So the mapper points at a field that no longer fits the model, and the flag it needs isn't parsed at all.

I'll add `enabled: Boolean = false` to the data model, next to `active`. Then I'll point the mapper at `from.data` and read the account number from `encryptedAccountNo`. I'm keeping the branch order, the case-sensitive `accountType` comparison and the rule that `decrypter` runs only for connected accounts. Only the source of the fields changes.

The defaults matter here. If the server leaves out `enabled`, it becomes false. An active virtual account then maps with `canWithdraw` false, and an active PayMoney account maps with `isEnabled` false. An inactive virtual account that is also missing the flag now lands in the disabled `VirtualAccount` branch rather than `NotConnected`. The account number defaults to an empty string, which `decrypter` would receive. I should check that the mapper's remaining reads, `accountType`, `bankCode` and `bankName`, exist on `WalletYouthConnectedAccountData`, and look at other callers of the old `accountInfo` accessor. Tests should decode JSON with and without `enabled` and confirm the field is read from `accountNo`. They should cover each branch, including the active-but-disabled and inactive-but-enabled virtual cases. They should also assert that `decrypter` is never called for `NotConnected`.